The camera's coroutine jobs, including the clip-sharing task, take their continuations as the project's own `coroutine.SuspendContinuation` type rather than the standard Kotlin coroutine continuation. This makes them awkward to launch from, or compose with, ordinary Kotlin coroutine code. The ask is for these jobs to accept and return standard Kotlin continuations, with their behaviour unchanged, so they plug directly into the Kotlin coroutine machinery.

Right now `ShareClipsTask` takes a `SuspendContinuation` in its constructor. It passes that continuation to `super(2, continuation)`. Its `invoke` casts the completion to `SuspendContinuation` before calling `create`, and `create` returns a fresh `ShareClipsTask` as a `SuspendContinuation`. That fresh task shares the same `uris` list. The sibling jobs (`PrepareUrisJob`, `DeleteSourceJob`, `GenerateTitleJob`, `SaveOutputJob`, `LoadZoomLevelsJob`) have the same shape. The need here is that callers working with standard coroutine APIs hand over `kotlin.coroutines.Continuation`.

I'll switch the import and every signature and cast to `kotlin.coroutines.Continuation`. That covers the constructor, `invoke` and `create`. I'll leave the `uris` sharing and the `invokeSuspend(Unit.INSTANCE)` call as they are. An adapter layer around the custom type would keep two continuation types alive, and a partial swap would break the overrides. So `SuspendBlock`'s `create` signature probably has to change in step, along with every other subclass and call site. That still needs a look across the project. A test should launch `ShareClipsTask` with a standard continuation and confirm it still creates a copy bound to that completion that sees the same list.